BGWhiteToolbar ignores the style attribute a caller supplies in the three-argument constructor. The parent toolbar always gets the dark action bar overlay as its default style. Callers' defStyleAttr should actually take effect, while the toolbar keeps its dark action bar look.

The three-argument constructor of BGWhiteToolbar throws away its defStyleAttr. It passes android.R.style.ThemeOverlay_Material_Dark_ActionBar to Toolbar's super constructor as the default-style argument. That parameter expects a theme attribute reference, so handing it a style resource id is the wrong kind of value. The overlay is a theme overlay, not a widget style, so it belongs on the context as a theme. The existing comment even documents that defStyleAttr is used only for the attribute lookup.

I'll wrap the incoming context in a ContextThemeWrapper with the dark action bar overlay and forward defStyleAttr to super unchanged. The toolbar then inflates under the overlay theme, and the caller's default style resolves normally. I'll also update the comment. getActionBarSize still takes the original context, not the wrapped one. That is probably fine, but I should check it resolves the same height. A test should confirm that a custom defStyleAttr's attributes apply and that the dark overlay's colours still show.